The payment chain factory wires the web-API product payment and the Bazaar wallet charge with the wrong assistant contracts. The web-API branch treats the assistant as a result handler and hands it straight to the password step. The Bazaar branch treats it as a payment observer. Assistants written to the documented contracts can fail to cast, or can reach handlers that expect a different role, so those flows break when the chain is built. Each payment type should require and pass along the interfaces its handlers actually consume.

In the PRODUCT_BY_WEB_API branch, `create` casts `paymentManagerAssistant` to `ResultHandler`. It uses that one reference in three ways: cast on to `ResponseHandler` for the phone validation handler, cast to `ControlHandler`, and passed uncast both into the web-API handler and into `PasswordPayHandler`. In the WALLET_CHARGE_BY_BAZAAR branch, `BazaarPayHandler` gets the assistant cast to `PaymentObserver`. The comments above each case describe the same contracts. I think the roles are crossed. The password step probably needs an observer. The web-API handler probably needs a dedicated web-API flow type rather than a generic `ResultHandler`. Bazaar probably wants the result handler. I still need to check each constructor's parameter types to confirm this.

For the web-API case I'll declare the local as `WebApiPaymentFlow` and cast the assistant to it. That way the uncast argument to the web-API handler has the right type. `PasswordPayHandler` will get an explicit `PaymentObserver` cast. I don't want a single merged assistant interface, because each handler should depend only on the role it uses. In the Bazaar case I'll cast to `ResultHandler` instead. Both case comments need rewording so they list the interfaces the assistant must now implement.

There is a side effect to weigh. Any existing assistant used for these flows has to implement the new set of interfaces, or it fails at the first cast when the chain is built. I'll check the assistant implementations for both flows. The chain classes will also rename `addDisposable`/`handlePayment` to `addExecution`/`processOrder`, so callers need to stay consistent with that. A test should build both chains with assistants implementing exactly the documented interfaces and assert that construction succeeds. It should also check that the password and Bazaar handlers receive the assistant in its intended role.